The account deletion success screen does not build. Its content class refers to composer, modifier, lambda and function types through packages that the rest of the project does not provide, so it fails to compile together with the neighbouring screens now being moved onto the real Kotlin and Jetpack Compose APIs. I want this screen on the standard Compose runtime and Kotlin function types, with its behaviour unchanged: a themed screen with a close top bar and an action button, both of which leave the success fragment. Nothing about what the user sees or does should change.

AccountDeletionContent is a Function2 with two variants. The outer variant wraps the inner one in AppTheme.ThemedContent through a remembered composable lambda under the fixed key -2106289423. The inner variant remembers two DeletionExitAction objects, variant 0 for the top bar and variant 1 for the button, and passes them to CloseTopBar and ActionButton.render. Each is remembered inside its own replace group. It is keyed on changedInstance of the fragment and rebuilt when the stored slot holds the empty sentinel. The logic is fine. The problem is the names it uses: base.Unit, functions.Function0 and Function2, runtime.Composer, ComposerImpl and ComposerEmpty, modifier.ModifierCompanion and lambdas.ComposableLambdaFactory. These are probably not on the classpath at all, and the sibling P2P screens are being moved onto kotlin.Unit, kotlin.jvm.functions and androidx.compose types at the same time.

The fix maps each name to its real counterpart. Composer and ComposerImpl come from androidx.compose.runtime, and Unit and the function interfaces from kotlin. The empty-slot check becomes a comparison with Composer.Companion.getEmpty(), and the modifier argument becomes Modifier.Companion. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, with the key and arguments kept as they are. The one call that changes in kind is end(false). In the real runtime, startReplaceGroup pairs with endReplaceGroup, so each close becomes endReplaceGroup(). I also update the comment that describes the pairing rule, or it will point readers at a method that no longer exists. I thought about keeping thin adapter classes under the old package names. But that would leave a private shim that nothing else in the project uses, while the neighbouring files are moving straight to the real APIs.

The groups must stay balanced. There are two startReplaceGroup calls on the path that runs, and each needs exactly one endReplaceGroup before the next composable call. If one is dropped or doubled, the slot table is corrupted at runtime, not at compile time. The skip path must stay as it is: when the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. The changed flag 48 passed to CloseTopBar and ThemedContent is kept unchanged.

CloseTopBarKt.CloseTopBar is called from Java with a Function0, a Modifier, the composer and an int. So the Kotlin composable has to be emitted under the class name CloseTopBarKt, and its parameters must be just onClose and modifier, so that the compiler-added composer and flags parameters line up with this call. The new Kotlin file for it probably handles that through JvmName, but I still need to check the package. ActionButton.render and AppTheme.ThemedContent also need a look, to confirm they accept the real Composer type.

The first check is simply that the module compiles. Beyond that, a Compose UI test should render the fragment's content and confirm that both the close icon and the action button exit the fragment. It should also trigger a recomposition with the same fragment and assert that the remembered exit actions keep their identity, so the replace groups stay correctly paired.